AppGridAdapter, along with a few sibling screens, passes bare integers where the Android API has named constants. Toast durations are written as 0 and 1, and TextView text sizes are set with unit 0 next to a pixel dimension. A reader has to know the platform values to tell what each call means, and one call site even needs a comment to explain that 0 means pixels. The code should say what it means. Durations should read as short or long, and text-size units should read as pixels. Behaviour must not change.

Right now every Toast.makeText call in AppGridAdapter passes a literal duration. The "go to launcher settings" hint, the "app hidden" notice and the "prime feature" notice use 0. The "mb free" message after memory cleanup uses 1. Several TextView labels in the same file call setTextSize(0, getResources().getDimension(...)) for the home_name_size and app_name_size dimensions. These include the app name labels, the folder name, contact labels and the row labels in the list views. One of them carries a comment saying that unit 0 is pixels because getDimension already returns pixels. The code works, but its meaning lives in magic numbers.

The cause is simply that the call sites never used the framework's names. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. TypedValue.COMPLEX_UNIT_PX is 0. Swapping in the constants is therefore a pure readability change, and the compiled values stay identical. That matters for the text sizes especially. getDimension returns a value already scaled to pixels, so the unit has to stay pixels. A reader who "fixes" it to SP or DIP would apply the scale a second time and inflate the labels. Spelling the unit out as COMPLEX_UNIT_PX makes that intent visible.

I could instead switch these calls to the single-argument setTextSize, or to getDimensionPixelSize. Both would change behaviour. The one-argument form treats the value as SP. getDimensionPixelSize rounds to an integer, where getDimension returns a float. I want zero behavioural drift, so I keep the two-argument form and the float dimension, and only name the unit. The same reasoning keeps the durations as-is: the short messages stay short and the free-memory message stays long.

AppGridAdapter needs one new import, android.util.TypedValue. Toast and the other classes it uses are already imported. The existing comment about unit 0 can stay for now. It is still accurate about why pixels are used, though its wording refers to the numeric value. The same pattern shows up in other classes. LabofMacoslauncher_MainActivity uses raw Toast durations, setGravity(17), setTextSize(0, ...) and getSystemService("connectivity"). AppLockerFragment has Gravity 17 and 1 and a commented Toast 0. CategoryFragment has "launcherapps" and a 128 flag. Those get their own named replacements: Gravity.CENTER, Gravity.CENTER_HORIZONTAL, Context.CONNECTIVITY_SERVICE, Context.LAUNCHER_APPS_SERVICE and PackageManager.GET_META_DATA. LabofMacoslauncher_MainActivity and AppLockerFragment also need the matching imports added. Comments that only decoded a magic number, like the "17 is Gravity.CENTER" note, become redundant and can be trimmed.

Edge cases are few because the values are unchanged. I should still check each replacement against its platform value. The 128 passed to getPackageUid is GET_META_DATA, and both service strings match their Context constants. The tablet branches stay untouched: when tablet is true, setTextSize is skipped and the default size is kept. The Toast calls sit under isAdded() and under the prime-membership branches, and those conditions stay where they are.

For testing, there is little logic to pin down, but a small check is still worth having. A Robolectric-style test can inflate one of these labels on a non-tablet configuration and assert that getTextSize equals getDimension(R.dimen.home_name_size). That confirms no double scaling. A similar test can trigger the free-memory path and assert that the latest Toast has LENGTH_LONG, and that the hint Toast has LENGTH_SHORT. A build plus lint run should also show that the magic-number warnings for these calls are gone.